Horizontal bar charts with four or more series look broken: the grouped bars of one category spill past their own slot and overlap the next category. Charts with any number of series should keep each category's group of bars within its own slot.

Right now every groupCount of 3 or more uses a fixed barWidth of 0.3 and a fixed barSpace of 0.03. groupSpace is computed as 1 minus (barWidth + barSpace) times groupCount, and groupBars places each group in one X unit. With 3 series that leaves 0.01. With 4 it drops to 1 - 1.32, a negative value, and it gets worse with each extra series, so the groups overlap. I plan to scale barWidth by 3/groupCount in the 3-or-more branch and scale barSpace by min(1, 3/groupCount). That keeps the 3-series layout as it is now. For any larger count it gives the same total of 0.99, so groupSpace stays at 0.01.

Using the min on barSpace leaves the spacing at 0.03 for one or two series. It also covers a zero groupCount, where the float division gives Infinity and the min caps the factor at 1, so nothing throws. The other option was to let groupSpace go to zero or clamp it, but then the bars would still not fit. I also need to update the comment above the width selection. A test should check that groupSpace is non-negative and about 0.01 for 4, 5 and 10 series, and that the widths for 1, 2 and 3 series stay the same.